The response-handling code in the salary password-change screen (and similar screens) is cluttered with explicit downcasts such as to WAComponentInstanceVO, Action and ServiceCodeRes when walking the response object chain. The imports that exist only for those casts add to it. Tidy this so the chain reads plainly, with no change in behaviour.

In SalaryChangePassActivity the response handler takes the first WAComponentInstanceVO from getWaci(), then its first Action, then the ResResultVO. When the flag is 0 it reads the first ServiceCodeRes from getScres() and casts the first result row to SalaryResultVO to check for a status of "0". Three of those steps wrap the call in a cast to WAComponentInstanceVO, Action or ServiceCodeRes. ServiceCodeRes is imported only for that cast. The other response classes now probably return typed lists, as the matching edits in the other activities and data classes suggest, so these casts are no longer needed and I can drop them and the ServiceCodeRes import.

The cast to SalaryResultVO stays. getResdata().getList() holds mixed data values, so that downcast is still needed, just as SalaryVO and MessageListVO keep theirs elsewhere. The logic is unchanged: the same indices, the same flag check and the same success and failure paths. If any getter is still raw, the build will fail to compile, so checking that it compiles is the real test. A behavioural test should confirm that a flag-0 response with status "0" still calls changePassSuccessed().